In RankList, some names are unclear or misleading. The static helper called setMyRank actually writes lastRank, while its own comment says myRank is set only from the socket reply. Inside getProfileOrBlank the bitmap variable has the cryptic name xc. The loadRank doc comment says an open loadingDialog "gets a()", which tells a reader nothing. These should be renamed or reworded so they say what the code does, with no change in behaviour.

The static helper takes a RankList and an int, assigns it to rankList.lastRank and returns it. Its name says it sets myRank, and that contradicts the Javadoc right above it. So I rename it to setLastRank. Every caller has to move to the new name in the same step, and I still need to search the project for all of them, since this is a public static method. The alternative of rewriting the body to touch myRank is wrong, because the comment says myRank comes only from the socket reply. In getProfileOrBlank I rename xc to profile. The logic stays as it is: one retry on null, then a 1x1 ARGB_8888 bitmap built from a zeroed pixel array, so toAvatar never gets null.

The loadRank comment mentions a() for the loadingDialog. I take that to mean the dialog is dismissed before the request goes out, and I reword it that way, though I should confirm the method body really does that. Similar clarity renames are happening in other activities, such as socket to thread in XiangaoDaka and localIntent to intent in TuseMate, so this fits the same effort. No behaviour changes. Compiling after updating the callers is the main check, and an existing test on lastRank, if there is one, should still pass.